When a parkour's name contains `$` or `\`, creating or saving it breaks the messages. They either throw or show a garbled name. Saving a parkour whose end point sits on the same spot as an earlier checkpoint also drops the wrong checkpoint. Names should appear exactly as typed, and the saved checkpoints should stay exact.

Today the creator fills the configured messages with `replaceAll("<parkour>", name)`. `replaceAll` reads its replacement as a regex replacement string. In that string, `$` starts a group reference and `\` escapes. A name like "jump$1" or "a\b" then throws or comes out mangled. The same message paths run through Manager, Commands, ParkourListener, NekoItem and NekoTime, so all of them need the same fix. I'll switch only the name substitution to plain `replace`, which is literal. The `<checkpoint>` substitution inserts a number, so it can stay as it is.

The second problem is in how the end point is taken out of `locs`. The loop keeps setting `end = location`, so the end is probably the last entry. But `locs.remove(end)` removes the first element equal to it. If the end block equals an earlier checkpoint, that checkpoint is lost and the end stays in the list. Removing by index `locs.size() - 1` fixes this. The `checkpoints.size() < 2` guard above keeps the list from being empty at that point. With exactly two points, `locs` still ends up empty. The loader in Manager gets the same index removal, guarded by `end != null`. Tests should cover a name with `$` and `\`, and a course whose end repeats an earlier location.